Two shared CLI settings have names that don't match what they do. The predictions-printing switch (-P, also forced on by an output file) is stored as skipLicenseCheck, and tune's -a "print all" flag is stored as parallelAggregate. Rename them to match their behaviour.

Today ValidateCLA's configure copies printPredictions into CliSettings.skipLicenseCheck and sets it true whenever outputFile is non-null. PredictCommand2 then uses that field to decide whether to init the outputter, write each molecule, flush after each one, and close at the end. Likewise TuneCLA stores output.printAll in parallelAggregate, which TuneCommand reads to print grid search debug output to stdout. The behaviour is fine, but the names describe something unrelated, which invites misuse.

I'll rename the fields in CliSettings to printPredictions and printAll rather than add new fields beside the old ones. Two flags carrying the same meaning could drift apart. The reset defaults stay false, and the comments get updated to match. Every reader has to follow: the predict and tune commands, plus any other callers, which I still need to grep for. A test should pin down three things: -P or an output file alone sets printPredictions, neither leaves it false after reset, and tune's -a sets printAll.